The tests that open the Share screen each build the same launch Intent by hand. That Intent holds position 0 and one-element filepath and filename arrays. The copies can drift apart from how the album really opens Share. Tests should open Share the way the album does, from one shared definition.

Today, shareSendsTheImageThroughTheProviderAndBackFinishes in AlbumShareTest builds its own Intent to Share. It puts position 0, a filepath array holding the image path and a filename array holding the image name. InterstitialTest's back-key test repeats almost the same construction, but it passes a literal "framed.jpg" as the filename instead of taking it from the file. That is exactly the kind of drift I want gone. I'll add a static helper on AlbumShareTest that takes a File and returns the Intent the album would send. Its comment will say that. Both call sites then go through it.

Making it static lets InterstitialTest call AlbumShareTest.share without an instance. It has to use RuntimeEnvironment.getApplication() rather than the instance field app, because static code can't reach app. Deriving the filename from image.getName() keeps the path and name consistent. The existing assertions, the chooser action and the ad being shown, should pass unchanged, since the extras are the same.